The article search presenter hands the search results to its view through a raw, untyped `List` cast. The compiler cannot check the element type and gives an unchecked warning. I want the typed result data passed straight through so the compiler checks the element types and the redundant `java.util.List` import goes away. The same cleanup is wanted in the other presenters that use this cast.

In ArticleSearchPresenter's onSuccess, the code first sets mCurrentPage to the loaded page. It then calls getView().setListData((List) data.getData(), mCurrentPage, data.getPagination().getTotal_page()). The raw cast throws away whatever generic type ResMediaContentListBean.getData() returns, so a mismatch between the bean's element type and the view's parameter would only show up at runtime. That cast is also the only reason `java.util.List` is imported, so both can go.

I'll pass data.getData() directly. This compiles only if getData() returns a type that the contract's setListData accepts. That probably holds, because the same cast is being dropped in the address book, attendance, reject-template, doctor-server and bank-card presenters too. Still, each contract signature needs a look. I won't add an explicit generic cast, because that would just trade an unchecked conversion for an unchecked cast. The page tracking stays as it is: mCurrentPage still moves forward only on success. A test should check that a successful load passes the bean's list, the page number and total_page to the view unchanged.